Several Robolectric tests set up the playback service by hand. Each one builds the MediaSessionService intent, creates the service controller and registers the binder with the shadow application, and they all repeat the same four lines. Dialog-semantics lookups are also copied into individual tests. These helpers should live in one shared test utility, so the copies cannot drift apart and the test files stay short.

Right now PlaybackControllerTest.setUp builds an Intent for MediaSessionService.SERVICE_INTERFACE that targets ZalrivanPlaybackService. It creates the service through Robolectric.buildService and then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the service's onBind result, so that a later bindService reaches it. PlayerScreenTest has the same block word for word. The shared testing helpers file already imports everything this needs: the Intent and ComponentName types, MediaSessionService, ZalrivanPlaybackService, Robolectric, shadowOf and ServiceController. Another test already imports testing.bindPlaybackService. So I will use that shared helper to return the ServiceController, and both tests can drop their Intent, ComponentName and MediaSessionService imports.

I am doing the same for dialog semantics. UpdateDialogTest and AccountDialogTest each have their own root walk over ShadowDialog's decor view, a node collector and a texts extension, so they can switch to testing.dialogNodes and testing.texts. AccountDialogTest keeps its nodes() name as a thin wrapper. The test has to show that bindService still reaches the created service, and that tearDown can still destroy it through the returned controller.